Image panel alignment modes go by several names for the same behaviour: a tiled layout is called FILL in some places and TILED in others. The resize action should use one shared set of names and keep treating the stretched and tiled modes as full-page, not positionable.

In `ResizeAction`, two places single out full-page layouts. When the title block's alignment is neither `DisplayMode.STRETCH` nor `DisplayMode.FILL`, it becomes the dialog's selected preset. Later, a panel whose alignment is `FILL` or `STRETCH` gets `repo = false`, so it is only repositioned when `flag` is nonzero. The mode set is being unified: `AlignedImagePanel` now uses `STRETCH`, `TILE`, `TOP`, `BOTTOM` and `CENTER`, and `MovieElement` gives `TILE` the full element bounds where `FILL` had them. That tells me `FILL` meant the tiled layout, so in both places here I swap `FILL` for `TILE` and leave the `STRETCH` checks alone.

I should search the project for any remaining references to `FILL`, `FIT`, `SCALED`, `TILED`, `TOP_CENTER`, `BOTTOM_CENTER` or `CENTERED`. Saved documents that store the old mode names probably need a look too. A test should check two cases. A tiled or stretched panel must not be used as the preset or repositioned unless `flag` is nonzero. A positionable alignment must still be picked as the preset and still be repositioned.